When an exchange in the treasure (Tre2) screen succeeds, the confirm dialog's title should show the "兑换成功" word image that fills the title area. Today the test checks only the description text and the sure button, so a wrong or missing success title image would go unnoticed.

In Tre2FragmentTest, the success dialog test checks that mTvDescription carries the expected text. It also checks that the dialog_sure ImageView's drawable is at least as wide as the view, minus one pixel, so it is a real image and not a bare shape. Then it taps sure and waits for the dialogs to clear. Nothing looks at dialog_title, so a dialog with the wrong title image, or one that is blank or too small, would still pass.

I'll add the same width check for dialog_title, to catch a drawable that doesn't fill its place. Width alone can't tell one image from another, so I'll also compare the title's bitmap with the one from activity.getDrawable(R.drawable.tre2_confirm_dialog_title_success) using sameAs. That casts both drawables to BitmapDrawable, which probably holds for a raster word image. If the code ever sets a different kind of drawable, the cast fails and the test points straight at it. These checks run before the tap, while the dialog is still showing.